The member search in the Dingdong member manager list should keep filtering as the user types, after the activity's search box and related fields get clearer, consistent names. The text watcher must read the search box under its new name so the project still builds.

Right now the watcher reads `activity.dialogSearchEditText`, trims the text and passes it to `activity.filterMembers`. The activity's search field is being renamed to `searchEditText` as part of a naming pass that also turns the adapter's `items` into `feedItems` and fixes comments that still said `confirmFrom` instead of `markConfirmed`. Once the field is renamed, the old reference breaks. I'll point the watcher at the new name rather than keep an alias field, since two names for one view would just confuse later readers. `filterMembers` is package-private today, so I'm making it public, probably so the watcher can call it from wherever it lives.

The behaviour must not change. Leading and trailing spaces are still trimmed, so "  tom " searches for "tom". Whitespace-only input becomes an empty string, which `filterMembers` treats as blank and hides the clear button and the results. A test should cover both cases, and also check that typing in the renamed field triggers filtering.